The submit screen behaves badly in three cases. If the user clears all copy recipients, the old names are still sent. If the copy option is on but no copy decision has been picked, submitting can crash. If the department tree has a node whose parent is missing from the map, building the people list can crash. Submitting should reflect the current selection and should not crash in any of these cases.

After the copy-people picker returns, the code builds copyBuffer from the chosen people and sets copyPeopleNames only when the buffer is non-empty. The comment says it outright: if nobody was picked, the earlier value stays. A user who deselects everyone therefore still submits the old recipients. I'll reset copyPeopleNames to null in the empty case so the field matches what is on screen. The scmText echo stays as it is. In the submit body, the copy branch checks option.booleanParam and then reads copyOpinion.noNeedPeople right away. If no copy decision has been chosen, copyOpinion is probably still null. I'll add copyOpinion != null to that condition so the whole branch is skipped. I still need to check that skipping it does not quietly drop a required prompt. Maybe the missing decision should get its own validation message.

When the department sections are built and a level has number >= 2, the name adds deptMaps.get(b.parentId).name. A top-level node, or a parent that is not in the map, makes that an NPE. I'll look up parentDept once and fall back to plain b.name when it is null. I prefer this to skipping the section, because the node's people still belong in the list. Tests should cover three things: deselecting everyone clears copyPeopleNames, submitting with booleanParam on and a null copyOpinion does not crash, and a duplicate-level node with no known parent gets its bare name.